Several public names in the app's HTTP and login code are misspelled. The parameter-formatting helper on SimpleHttpConnection is called fromatParam, and the party-id accessors on User and BrandsCompany are getParytId/setParytId. Every caller has to copy these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used.

LoginService formats its request parameters through SimpleHttpConnection.fromatParam in login, getBrandsCompany and the password change. It also reads and writes the party id through getParytId/setParytId on User and BrandsCompany. Renaming the helper to formatParam and the accessors to getPartyId/setPartyId only works if every caller moves in the same step, because Java will not compile a call to a method that no longer exists. This file has several call sites. So do QuotationService, PromotionService, LoginActivity and the Android tests (HttpTest, LoginTest, ProductDeliverTest), and probably other files too. I still need to search the project for any remaining fromatParam or ParytId references.

I am deliberately leaving the private field parytId on User and BrandsCompany as it is and changing only the public accessor names. That keeps the change to the API that callers see. Because only names change, behaviour should stay identical: the same keys, "username", "password" and "partyId", are sent in the same order. The JSON key "partyId" read in getBrandsCompany also stays the same. There is nothing new to test here. A clean compile plus the existing login and HTTP tests still passing is the check I need.